The create-backstage-post dialog endpoint stores its dialog as an untyped Object. Callers must cast it blindly before they can reach the renderer and its case. The field should carry the real wrapper message type, so that reads are checked by the compiler and registered like any other proto message.

Right now CreateBackstagePostDialogEndpoint declares `dialog` as a plain Object. So anything that opens the endpoint has to guess what is inside before it can reach the renderer. The wrapper type exists but is an abstract placeholder with an Object `rendererCase`. It can't be instantiated, registered, or switched on by an int case. I'm making PostDialogWrapper a real ProtoLite message with a default instance, a dynamicMethod, an int `rendererCase` and an Object `renderer`. Then I retype the endpoint field to that class.

I'm keeping `renderer` as Object because it is a oneof slot. Per the new doc comment, case 118523928 holds a PostDialogRenderer. An unset dialog stays null.

Callers that cast `dialog`, or compare `rendererCase` as an Object, probably need a look once the field is typed. A test should check that the endpoint's `dialog` is a PostDialogWrapper. It should also check that a wrapper with case 118523928 yields a PostDialogRenderer.